The lyrics screen puts its fixed vertical gaps through a project helper on `Divider` (`Divider.spacer`) instead of the standard Compose foundation spacer. Other screens (podcast rows, the shared composable block, the bottom-sheet content) lay out their gaps in the same ad-hoc way. The 12-unit gaps above and below the lyrics title block and above and below the header row should come from the standard spacer, with the same sizes as today. Gap handling should be the same across screens, and the composer group structure around these blocks must stay intact.

In `LyricsUi` there are two blocks, one for the title/subtitle column and one for the header row. Each opens a column node, sets the modifier through `AttributeWriter`, and places a 12-unit-high gap before and after its content by calling `Divider.spacer(composerImpl, SizeModifiers.height(modifierCompanion, 12.0f))`. The helper takes the composer first and the modifier second. That argument order and the name are unlike the foundation `Spacer(modifier, composer, changed)` entry point. Other files reach the same idea through differently named helpers: `Divider.show` and `Divider.c`.

I want every fixed gap to go through `androidx.compose.foundation.layout.SpacerKt.Spacer`. That means adding the import and replacing the four call sites with `SpacerKt.Spacer(SizeModifiers.height(modifierCompanion, 12.0f), composerImpl, 0)`. I'm passing `0` as the changed bitmask, so Compose compares the modifier itself rather than trusting a static-stability flag. That costs little, and it's correct whether or not the modifier instance is reused. I could instead rewrite `Divider.spacer` internally to delegate to Spacer. But that would keep the confusing name and the reversed argument order, and it would leave three differently named wrappers in place. Calling the foundation function directly makes each call site self-explanatory.

Nothing else in these blocks should move. `modifierCompanion` is still built once and reused for both gaps. The replace groups around the optional subtitle keep their keys, `1141020768` in one block and `-789197272` in the other. The `endGroup(true)` that closes the column and the `f = 12.0f` assignment stay as they are. The one thing to watch is the group balance: Spacer opens and closes its own group internally. I need to confirm that `Divider.spacer` did likewise, so that the recorded slot table doesn't shift and break recomposition of the siblings. The same swap is happening in `PodcastScreens`, `ComposableBlock` and `ContentLambda4`. Once they're all moved, I should check whether any `Divider` helper still has callers. If none do, it can probably be removed.

A test should compose the lyrics title block with and without a subtitle and assert that the 12-unit gap sits above and below the content in both cases. It should also recompose with a null subtitle toggled to non-null and back, to show that the group structure survives.